When writing a fetched SMIL chapter to the on-disk cache fails partway, a truncated or empty cache file can be left behind. Later reads may then serve broken chapter content. A failed cache write should leave no file at that path, so the chapter is simply fetched again next time.

Right now, OnlineSmilPlugin writes mChapterInfo.content to `path` through a BufferedWriter over a FileWriter. Any exception is swallowed, and the finally block only closes the writer. The comment says a failed write is ignored and the chapter is refetched next time. That only holds if nothing usable-looking stays at `path`. FileWriter creates or truncates the file as soon as it opens, so if write or flush throws, a partial file remains. That file probably looks like a valid cache entry.

I'll track success with a local flag that is set only after flush returns. In the finally block, after the close attempt, I'll delete the file when the flag is false. This covers the case where construction itself fails: deleting a missing file just returns false. I'm not handling a throw from close after a successful flush, because by then the data has been flushed. The in-memory content is still served either way. A test should force a write failure and check that no file exists at `path` afterwards.